On the written-feedback form, after picking a different weather type, a row's chooser opens with the wrong entry ticked: the position chosen in that row under the previous weather. It should tick the first option that the rebuilt row actually shows. Otherwise users see a stale selection that doesn't match the row.

The per-row fields index1 through index5 remember the last chosen position in each row and preselect that row's chooser. The method that handles a new weather choice clears wrifeedbackMode's disaster type, other loss type and address. It then calls weatherType() to rebuild the rows and dismisses the dialog. It never touches the indices. So a position picked under hail, such as the third entry, is reused as a position into an unrelated option list under fog. The field comment even describes keeping them across weather changes as intended, and that is the bug.

I'll reset all five indices to 0 just before weatherType(). Position 0 is the first option that each rebuilt row shows, and I'll update the comment to match. Clearing per-row state elsewhere would be harder to follow than resetting it where the model is cleared. A test should switch weather after picking a non-first option, reopen a row, and check that its first visible entry is ticked.